The privacy manager can be built by app code, which lets it work on its own storage handle instead of the SDK's single instance. It also reads stored attributes through a property that no longer fits the reworked user-data storage. Only the SDK should create it, and the optional-attribute cleanup must still work.

Right now PLYPrivacyManager has a public constructor taking a PLYUserDataStorage. Anyone can build one, yet the SDK means for a single instance. PLYManager creates it lazily as privacyManager, passing the PLYUserDataStorage object, and that property stays public. So the class stays public and only its constructor becomes internal. Callers keep reaching it through PLYManager.privacyManager and cannot make their own. When disallowUserAttributes() is true, the cleanup filters userDataStorage.userData.userAttributes down to entries whose processingLegalBasis is OPTIONAL and removes each by key. Entries with any other basis are kept.

The storage is being reworked and probably now exposes its data through getUserData() instead of a userData property. I switch the read to that and leave the filter and removal loop as they are. I still need to check that getUserData() returns a snapshot, because removeUserAttribute is called while we iterate. A test should pin down that OPTIONAL attributes are removed and every other basis survives.